The DAO classes that create and drop the SQLite tables, ShowDao and its siblings for dialogue, long description, popularity season, collection video and character playlist, still call New Relic's SQLiteInstrumentation around every schema statement. We want these DAOs to stop depending on the New Relic agent, so the agent can be dropped from the app. Table and index setup and teardown should keep working exactly as before.

In ShowDao, createTable builds the CREATE TABLE statement for show and then a CREATE INDEX statement for IDX_show_GUID. dropTable builds a DROP TABLE statement. Each statement goes through the same guard: if db is not an instance of SQLiteDatabase it calls db.execSQL, otherwise it calls SQLiteInstrumentation.execSQL with a cast. Because db is declared as SQLiteDatabase, the instanceof test fails only when db is null. So every real database already takes the instrumented path, and the plain branch would just throw a NullPointerException. The guard therefore only routes calls into the agent, and that routing is the one dependency I need to remove.

I'll replace each guarded block with a direct db.execSQL(sql) and delete the SQLiteInstrumentation import. I could keep a runtime check for whether the agent class is present, but that still leaves the reference in the source, and nothing else in these methods needs the agent. The SQL strings and the existing comments about index ordering and the IF NOT EXISTS constraint stay as they are. The same edit is needed in CollectionVideoDao, PopularitySeasonDao, DialogueDao, CharacterPlaylistDao and LongDescriptionDao. The remaining DAOs, and any other place that imports com.newrelic, still need a look before the agent dependency can come out of the build. A null db fails the same way as before.

A test should run createTable twice with ifNotExists true and confirm the second call succeeds. It should also check that the table and its GUID index exist, and that dropTable with ifExists true removes the table.